When I turn the accept-orders switch on or off on my ads screen, the switch flips but my list of ads stays as it was until I leave and come back. The ads list should refresh after a successful toggle, just as it already does after cancelling an ad, so it matches the new state.

Right now the presenter's toggle path calls mModel.sendAcceptOrder(!isOpen). When resp.code is 0 it only calls mView?.setSwitchTotal(!isOpen), and on failure it toasts resp.msg. The class comment says the list is reloaded after a cancel, but nothing reloads it after the switch changes. Turning order-taking on or off probably changes the state of each ad, so the rows go stale. The fix is to query again the way the presenter already loads the list: call mModel.queryMyTradeOrder and pass the result to mView?.showMyTradeOrder, only inside the success branch. I would rather reuse that existing call than patch each row on the client, because the server owns the ad state.

A failed toggle should still just toast and not reload. I also need to update the class comment so it says the list reloads after either action. A test should tap the switch, wait for the title to change to c2c_order_start_all, and then check that the ad rows show the refreshed state from the server.